The settings gateway method that reads the stored currency is named `getDeviceId`, even though it returns the saved currency preference. Callers look as if they were sending a device identifier as the currency and web cookie. The accessor should be named after what it returns, with no change in behaviour.

Today `ISettingsGateway.getDeviceId()` is implemented in `SettingsGateway` as a read of `KEY_CURRENCY` from preferences. `SettingsInteractor` calls it in three places: `fetchUserPreferences`, `getCurrency`, and `getWebCookies`, where the result goes under `KEY_WEB_CURRENCY`. The values are correct, but the name hides what is going on. The interactor already has `getCurrency()` and `saveKeyValue`, which calls `gateway.setCurrency`, so renaming the reader to `getCurrency` pairs it with that setter. I don't want to add a new method and leave `getDeviceId` as an alias. That would keep the misleading name around, and anyone who later expects a real device ID could misuse it.

Because this is a rename across an interface, the interface, its implementation, and every caller have to change together. `TicketOfficeTest` stubs the gateway with a reflection proxy that matches on the method name string. It needs `"getCurrency"` instead of `"getDeviceId"`, or the proxy returns null and the currency cookie quietly disappears. The test should check that the cookies still include the currency value ("SAR") alongside the language and token. I still need to search the project for any other implementations or string references to the old name.